Picking a file for skin upload that is not really an image, such as a text file renamed to .png, should not end up as the player's skin. The upload should be refused, the player should see the usual "Your skin could not be uploaded." notice, and their stored outfit skins should stay exactly as they were.

Today updateSkinNow reads the queued file, Base64-encodes its bytes and sends a ClientSkinUploadPacket. The notification and the completion of the returned future happen only inside the send callback. If readBytes throws an IOException, nothing catches it, so the player gets no notice and the future never completes. I want one local finish(taken) that posts the notification when notify is set and completes the future, and I want both the read-failure path and the response callback to go through it. queueUpload also runs its first argument through UUID.fromString. The value it gets is probably an upload token, not a UUID, so I plan to store and send it as a plain string named token. The packet and its callers still need a look to confirm they take a string there.

A readable text file will not throw while being read, so this client code alone does not refuse it. The refusal probably has to happen wherever the upload is checked, and that needs a look. The test should open the example screen with a temp .png that holds plain text, click Upload Skin and then Upload, and wait for the failure notice. It should then check that Backend's outfitSkins for the client UUID equals the snapshot taken before the upload.